When a second report is started in the compare or report view before the first one finishes, the first run can transform and then delete the second run's XML output. Each run should only read and delete its own temporary XML file, however the runs overlap.

The background thread in CompareView reads tempFile twice. It reads it when it calls generateReport and again in the finally block that deletes the XML output. That value probably lives in a field the view reuses, so if the user starts another report before this thread finishes, tempFile already points at the newer file. The older worker then transforms the wrong file and deletes it out from under the newer run. I take a final local copy of tempFile just before creating the Thread and use it in both places. Each worker is then tied to the file that existed when it started. This is simpler than locking or blocking a second run. The delete stays in finally, and showElementInExplorer still runs there too.

ReportView has the same pattern and needs the same fix. The test in ReportJobsTest should start one report, wait until the view shows output, then choose the "5-Echo" style to start a second report. It should check that the view still shows the expected copy path.